The audio clip-and-record path still goes through the old track adapter and a getter-style playhead call. Other edit paths already report to the timeline state and read the coordinator's playhead time. This path should report the same way so it keeps working as the older calls are retired.

In clipAudioTrackAndRecord I import the split half, set its layerHandle, insert it into audioTrackMgr, and then notify the UI through trackAdapter.updateChecked(false, newData[1]). After that I select the track and build an EditRecord stamped with getPlayheadTime(). The add-audio path and the draft restore are moving to timelineState.onLoaded, and the child clip record already reads playheadTime. This function is now the odd one out, and it leans on an adapter and a getter that the coordinator is shedding.

I am swapping in the same calls rather than adding a wrapper, so every audio path reports identically. The false argument to onLoaded mirrors the old unchecked flag. The order stays the same: insert, notify, select, record. The undo record keeps oriTrack as before and newData[1] as after. A test should split an audio track and then check three things. The new half appears in the timeline. It is selected. Undo and redo restore the right bgm track at the playhead captured at clip time.